DispatchLambda, the single-argument function that picks its behaviour by caseIndex, is written against short helper names such as n1.h_2, m1.l_2, n1.g_2, u1.o_2, b1.k, a0.q_2 and r1.c_2, plus a custom StringUtils lower-casing helper. Nobody can tell what these do without digging, and they don't line up with the Kotlin runtime the rest of the code is moving to. It also calls LoginActivity, access and repository members by names that no longer fit. The class should read as plain Kotlin-runtime Java and keep every case's behaviour exactly as it is.

DispatchLambda has six branches. Case 0 tests whether a regular file's extension, lower-cased under Locale.US, is in a set. Case 1 applies RemoteSettings to a LoginActivity: it sets the title and texts with blank fallbacks, sets the tab visibilities, shows the method selector only when more than one login method is enabled, and falls back to the first enabled method. Case 2 rebuilds a stream path from regex groups with encoded credentials. Case 3 turns a channel into a sequence. Case 4 prints a collection element, with a placeholder for self-reference. The default case takes a substring by range. The logic is sound. The trouble is what it calls: the superclass and interface (n1.h_2, m1.l_2), the null checks (n1.g_2.e and .d), the uninitialized-property throw (n1.g_2.h), the blank test (u1.o_2.s), the array-to-list helper (b1.k.F0), the when-exhaustion exception (a0.q_2), the unit value (a1.g_2.c), and the match and range types (u1.d_2, r1.c_2). What these names mean is unclear, so readers have to guess.

My plan is to name the Kotlin runtime directly. The class extends Lambda and implements Function1. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException. The other swaps are StringsKt.isBlank, ArraysKt.asList, NoWhenBranchMatchedException, Unit.INSTANCE, MatchResult.getGroupValues, CollectionsKt.asSequence, Collection, IntRange and StringsKt.substring. Case 0 uses FilesKt.getExtension, and I replace StringUtils.toLowerCase with text.toLowerCase(Locale.US). That removes the StringUtils import and keeps the lowering independent of the device locale, which the comment depends on. I could keep thin local wrappers around the odd names, but they would only hide the same calls again. The sibling classes (LoginClickListener, DeviceKeyCoroutine, the artwork cache) are moving to Intrinsics, StringsKt, SuspendLambda and okhttp3 builders in the same way, so naming the runtime directly keeps things consistent.

Some member names have to follow renames elsewhere. LoginActivity's method switch becomes updateLoginMode rather than selectLoginMethod. Case 2's target is EpgAccess rather than ApiAccess. Case 3 calls repository.channelKeys rather than getEpgPrograms. Before relying on these, I still need to check that LoginActivity exposes updateLoginMode with the same effect, that EpgAccess has username and password fields, and that channelKeys returns an Iterable that is meaningful to wrap as a sequence. Callers that build DispatchLambda with case 2 or 3 targets probably need the same type updates, and they need a look too.

The edge cases must not move. The binding null checks must still throw before any view access, so each guard keeps its throw followed by `throw null`. The loginState assignment must still come before the tab flags are read. The ordinal mapping must still throw on an unexpected fifth constant. Blank appName, welcomeTitle and subscribePanelTitle must still fall back to their string resources. Directories and missing files in case 0 must still give false. Case 4 must still print "(this Collection)" when an element is the collection itself. Only the comments that mention k1.a_2.m and a0.q_2 need new wording to say "extension" and NoWhenBranchMatchedException.

A wrong cast in any branch still throws ClassCastException, as the class doc says. That behaviour is unchanged, since invoke still casts arg and target to concrete types.

Tests should pin down each branch. For case 0, a file named with an upper-case extension should match a lower-case set entry, and a directory should give false. For case 2, groups "live" and "/7.ts" with user "a b" and password "p/w" should give "/live/a%20b/p%2Fw/7.ts". Case 4 should return the placeholder for self-reference, and the default case should return the expected substring for a given IntRange. For case 1, a blank appName should yield the fallback title, the selector should stay hidden with only one method enabled, and disabling the current method should switch to the first enabled one.